When a saved playlist file holds no playlist, the playlist manager leaves the status at LOADING, so callers get no clear error. A cancelled expansion also carries on after reporting the cancel. Wanted: such a file reports ERROR_LOADING, and a cancel reports once and stops.

In the load path, when the file is read without an exception but playlistFile.isFailed() is true, no branch sets a status. It stays LOADING, and the not-loaded broadcast gives the wrong reason. I want a branch beside the success check that sets PlaylistStatus.ERROR_LOADING only when isFailed() is true. A plain cancel keeps leaving the status unchanged. I am not folding this into the FileNotFoundException handling, because no exception is thrown here.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, current.id), but nothing makes it leave there. I return right after the broadcast so nothing that follows in that method can broadcast a second time or overwrite the status. The other manager classes need the same two fixes, and their doc comments need to stop saying a failed load leaves the status unchanged. A test should write a non-playlist file and expect exactly "PLAYLIST_NOT_LOADED ERROR_LOADING". It should then send CANCEL before EXPAND and expect exactly "ERROR CANCELLED_EXPANDING" for each manager.